The image loader implementation behind QfqImageLoader is written against an image library API that does not exist under the names it uses. The imports from imagerequest, imageloader, imagetarget and imagecache do not resolve, and DiskCacheStrategy.CACHE_ALL is not a real constant. The class cannot compile, so no image loading works: not into views, not into notification RemoteViews, and not for preloading. It should use the real Glide API so the project builds. Every overload should keep its current behaviour, including its caching, center-crop, placeholder and notification-target handling.

Right now ImageLoaderImpl calls `ImageLoader.with(...)` and imports RequestOptions, NotificationTarget and DiskCacheStrategy from packages named imagerequest, imageloader, imagetarget and imagecache. Every call chain reads exactly like Glide: `with(view or context)`, `load`, `apply(options)`, `into(view)`, `asBitmap()`, `preload()`, and a NotificationTarget built from the context, the view id, the RemoteViews, the notification and its id. The builder calls on RequestOptions are the same, too: skipMemoryCache, diskCacheStrategy, centerCrop and placeholder. So the code means to use Glide, but it points at names that do not resolve. That is why nothing compiles.

The fix is to point at the real types. RequestOptions lives in com.bumptech.glide.request, Glide is in com.bumptech.glide, NotificationTarget is in com.bumptech.glide.request.target, and DiskCacheStrategy is in com.bumptech.glide.load.engine. The one thing beyond a rename is the constant. Glide has no `CACHE_ALL`, so both places that set the disk cache strategy should use `DiskCacheStrategy.ALL`. ALL caches both the source data and the transformed resource, which matches the intent of "cache all". I considered writing a thin wrapper class called ImageLoader so the call sites stay as they are. That would only add a layer that mirrors Glide one to one. Calling Glide directly is simpler and keeps the code honest about what it depends on.

Behaviour should not change otherwise. The preload path still builds its options with skipMemoryCache(false), the disk strategy and centerCrop, then preloads through `Glide.with(context)`. The comment there says there is no target view. The sizing branch driven by saveDir is left as it is. The notification overload still decodes as a bitmap into the given viewId. The sized overload still reads `imageView.getMaxWidth()` and chains its options through to the placeholder before the final `into(imageView)`. The helper calls such as getScale, getCacheFactor and recordTag stay where they are. The `@NonNull` on primitive int parameters in the notification overload is odd, but it does no harm and is out of scope here.

Other files need attention as well. The build script probably has to declare the Glide dependency, and possibly its annotation processor, if it does not already. Any other class that uses the same unresolved imagerequest, imageloader, imagetarget or imagecache names needs the same treatment. That includes app.ads.RoundedTransformation, which probably extends a Glide transformation base class. Its imports should be checked so it fits into the RequestOptions chain here. ProGuard or R8 keep rules for Glide may also need a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should load a resource id and a drawable into an ImageView and confirm a drawable ends up set. A preload test should check that a later load of the same URL is served from the disk cache with the ALL strategy. For the notification overload, a test should check that the RemoteViews target is updated without throwing.